Calling equals on an Item whose id or productUid is null throws a NullPointerException instead of returning a result. Items that are not yet persisted or fully populated then break collection lookups. Equality should tolerate nulls: a null field matches only another null.

Right now Item.equals returns early on identity and on null or class mismatch, then calls getId().equals(that.getId()) and getProductUid().equals(that.getProductUid()). If either field is null on the receiver, that call throws, and the Javadoc even states both must be non-null. A null on the other object is fine, because equals on the receiver's value just returns false. The exact-class check using getClass() stays as it is, so subclasses still never equal an Item.

I'll compare each field with Objects.equals, which treats two nulls as equal and null versus non-null as unequal. I'll update the Javadoc to state this, and make sure java.util.Objects is imported. hashCode still needs a look, to confirm it tolerates nulls and stays consistent with the new equality. Tests should cover an Item with a null id and an Item with a null productUid: no exception is thrown, two Items with the same nulls and the same other field are equal, and null versus non-null is unequal in either order.